In the ticket-sending report (BileteTrimitereReport), the client selector is meant to list only natural persons. After any client data changes, it also fills up with legal entities. The list should keep showing only natural persons after a refresh, so users cannot pick the wrong kind of client.

The panel registers two data-change listeners, one keyed "NoteReport_persJuridice" with 42 and one keyed "NoteReport_persFizice" with 41. Both call clientsComboModel.refresh with ClientLogic.getInstance().getAllClientsSorted(). So whenever either client table changes, the combo is rebuilt from every client, legal entities included. The panel probably fills the combo with natural persons only when it first loads, so the contents change after a refresh. The fix is to have both listeners refresh from getAllPersFiziceSorted() so the combo always has the same source.

I keep the listener on legal entities rather than removing it. Refreshing from the natural-person list there is cheap, and a change on that side might still affect natural persons, for example if a client moves between types. Filtering inside the combo model would also work, but it spreads the rule further. I should check that the panel's initial fill really uses the same method. A test should add or edit a legal entity and confirm it never appears in the combo, and add a natural person and confirm it does appear.